The cursor for mandatory internships doesn't line up with the ObjectBox cursor contract. Its factory implements an interface with an unclear name and exposes a method named `a`. The entity-id and store overrides are named `c` and `i`. The native handle is read from a field called `w`. The entity metadata comes from an info holder that no longer fits the rest of the data layer. The status types are also imported from a package they no longer live in. I want this cursor to build against the real ObjectBox API so `MandatoryInternship` entities can be stored and read through the normal box machinery again.

Right now `MandatoryInternshipCursor` extends `io.objectbox.Cursor`, but its factory, overrides and native handle don't use that library's names. The nested `Factory` implements `q71.a_2<MandatoryInternship>` and builds the cursor in a method `a`. The cursor overrides `c` to return `getBoxId()` and `i` to write the entity. Both native writes pass `this.w` as the handle. The constructor hands `MandatoryInternshipInfo.INSTANCE` to the superclass, and `idProperty` is typed as `MandatoryInternshipInfo.IdProperty`. `InternshipStatus` and `ConsolidatedStatus` come from `internshipstatus`. The names `q71.a_2`, `a`, `c`, `i` and `w` are unclear, and they don't match what the ObjectBox base class and store expect. Those expect a `CursorFactory` with `createCursor`, overrides of `getId` and `put`, and the inherited `cursor` field. As written, the overrides probably don't override anything and the factory isn't recognised.

I'll fix this by renaming to the library's contract rather than adding adapters or bridge methods. An adapter would leave two sets of names to keep in sync. Renaming keeps the factory, the overrides and the handle on the real API. I'll point the constructor and `idProperty` at the entity's meta class, `MandatoryInternship_.__INSTANCE` and `MandatoryInternship_.__ID_GETTER`. The status imports will move to the `status` package. I'm keeping the raw `Cursor` with `Object` parameters here, so the casts inside `getId` and `put` stay as they are. Making this cursor generic is possible but widens the change beyond the naming fix.

The write logic itself must not move. A null string still maps to column 0, so that slot is left unwritten. The first batch still goes with key 0 and flag 1. The last batch still carries `entity.getBoxId()` with flag 2 and the four converted values. Its returned id is still written back through `setBoxId`, so a first insert leaves the entity holding its new key. The only edit to those calls is swapping `this.w` for `this.cursor`. I need to check that no other write in the elided middle of `put` still reads `w`.

The same renaming has to happen in the sibling cursors, such as `LearningUnitCursor` and `DisciplineProjectAssignmentFileCursor`. Each meta class needs to expose `__INSTANCE` and a nested id-getter type for `idProperty` to compile. The `status` package has to actually contain both status classes. Wherever the model or entity info references each `Factory`, that code probably needs a look so it resolves `CursorFactory` and not the old interface.

A test should store a fresh `MandatoryInternship` through a box and check that it comes back with a non-zero box id set on the entity. It should read the entity back and compare the status, consolidated status, assignment status and due date after the converters run. It should also confirm that null strings such as note and subtitle read back as their converters define. A second `put` of the same entity should keep its id and overwrite the row instead of inserting a new one.